The speaking-practice mark view in our Android app fails quietly or wrongly in several ways. If a sample-audio download fails for any reason other than a network error, the user sees nothing. A slow download for an earlier question can finish after the user has moved on and play the wrong sample. If scoring fails, the user is not told, and the question can still look answered. If the recording file cannot be written, an empty answer still goes to scoring. Playing the sample while the user's own recording is playing leaves the playback state stale. Each of these failures should be visible to the user and handled consistently.

Right now the download error callback in downloadFile deletes the partial localListenFile. It shows "请检查您的网络连接" only for SocketException, HttpException or UnknownHostException and drops every other error without a word. onResponse takes the returned File and calls playMusic unconditionally. Because the callback does not know which question started the download, a late response for an old sample still plays. I'll make audioUrl final so the callback can compare it against UrlConfig.CDN_Host + question.sampleAudio and return early on a mismatch. That is the same string the URL is probably built from, so comparing it directly avoids keeping a separate "current request" field. For non-network errors I'll add an else branch that shows "样音下载失败". Cancelling the stale RequestCall would be cleaner, but the request isn't tracked anywhere. The guard is simpler and enough here.

In the stop-recording path, scoring runs whenever result is true and assigns audioDiskPath to question.userAnswer. If writing the file failed, that path can probably be null, and machineCorrect would then build a multipart upload from nothing. I'll require audioDiskPath != null alongside result, so a failed write skips scoring just like a playback-triggered stop does.

In machineCorrect, the error Action1 only prints the stack trace. isUserSpeaked and machineCorrectData keep their earlier values, so the UI can claim the question was spoken. On failure I'll set question.isUserSpeaked to false and show "打分失败,请重试". I'll leave machineCorrectData as it is. Clearing it might be argued for, but resetting the spoken flag is what decides whether the question counts as answered, and I'd rather not throw away an earlier score without a reason.

resetUserAudioPlay currently swaps only the icon back to play_listen_start and leaves isPlayingUserRecord true. Anything that checks the flag later then thinks a recording is still playing. It should reset both. playMusic stops any recording with stopAudioRecord(false) but never touches the user-recording playback, so I'll call resetUserAudioPlay there too. Whether the actual MediaPlayer for the user's recording also needs stopping still needs a look at how playback is shared. If sample and recording use the same player, starting the sample probably replaces it anyway.

Tests should cover these cases. A non-network download failure shows the general message. A response whose URL no longer matches the current question's sample does not call playMusic. A recording stop with result true but a null audioDiskPath never reaches machineCorrect. A scoring error leaves isUserSpeaked false and shows the retry message. After playMusic runs while a user recording is playing, isPlayingUserRecord is false and the play icon is restored.